Phone events need test coverage. While a shift is on, charging, calls and SMS in and out should each be written as a truck log, and nothing should be logged once the shift ends. No test checks this today. The background tests also each carry their own copy of "fetch the posted notification by id" and "list the log labels", so a new test would need a third copy. I want the phone-event behaviour covered and these lookups shared across the background tests. I also want the health-check test to stop failing just because other dialogs appear or show in a different order.

Right now HealthCheckTest and ShiftLimitsTest each define a private `notification(int id)`. Both go through the NotificationManager shadow to get a posted notification. ShiftLimitsTest also has a private `labels()` that reads every TruckLog from LogRepository and collects the labels. The new phone-events test needs that same label list, and its whole assertion is the exact sequence of labels. A third copy would be wrong. These lookups belong in OnShift, the existing support class for the background tests, which already has helpers like `started`. I'm adding `notification` and `logs` there. I'm keeping the names plain so the call sites read clearly.

Once OnShift has them, both older tests drop their private helpers and call `OnShift.notification(...)` and `OnShift.logs()`. Their imports then need cleaning up. HealthCheckTest no longer uses NotificationManager, and ShiftLimitsTest no longer needs NotificationManager, SQLiteDatabase, LogRepository or TruckLog. The notification ids (201, 202, 303, 304) and the POWER_ON check stay as they are. Only where the lookup lives changes.

HealthCheckTest currently asserts that the dialogs still showing equal exactly two titles, location mode then battery saver, in that order. That is brittle. The test cares that both warnings reach the user, not that no other dialog is open or that they open in a fixed order. Granting READ_PHONE_STATE and wiring the phone receivers may well cause another dialog or change the order, though I still need to check that. I'm switching to `containsAll` on the two expected titles. That still fails if either warning is missing. With `assertEquals` gone, its import goes too. I'm also rewording the comment that introduces the second half of the test so it plainly says settings are back in order.

The new test should pin down two things. First, while on shift, plugging the charger in and out, a call going from ringing to offhook to idle, an incoming SMS broadcast and a change on the outgoing SMS URI produce START_SHIFT, START_CHARGE, END_CHARGE, START_CALL, END_CALL, RECEIVE_MESSAGE and SEND_MESSAGE, in that order. Second, after `endShiftAtLastLocation`, the same events leave the log list unchanged. Comparing against a snapshot taken after the shift ends avoids hard-coding whatever the end of a shift writes.